Several enums have opaque names that say nothing about what they hold. The scanner's detection-speed enum is c2.c_2, the location error enum is U0.c_2, and the camera focus, exposure and white-balance states and the capture result use similar letter names. Code and tests that use them are hard to read. They should have descriptive names, and behaviour must not change.

The scanner u_2 keeps its detection speed in field u, typed c2.c_2 and defaulting to NORMAL. A_2 compares that field against NORMAL, and while n is set it closes and drops incoming frames. UNRESTRICTED analyses every frame. In this test the constant appears three times, each time as scanner.u = c2.c_2.UNRESTRICTED. A reader cannot tell from c2.c_2 that this is a speed setting. I am renaming the enum to DetectionSpeed, and in the same pass I am giving descriptive names to U0's error codes, the J focus, exposure and white-balance state enums, and the capture-result class.

This is a pure rename. The package, the constants and their order all stay the same, so no logic changes. Every reference has to be updated together: u_2's field, A_2's frame and location callbacks, T0.f_2.b's signature, CallbacksTest, and this test. Otherwise the build breaks. It is probably worth searching for other users I haven't touched yet. The tests only need the new type names. Their assertions about announced results and the "barcode scanner is closed" error should pass unchanged.